The pull-to-refresh list component's method for ending a refresh is being renamed from onRefreshComplete to completeRefresh. The merchant list callback still calls the old name in three places: on error, on an empty result, and after a populated load. Those calls have to use the new name so the refresh indicator keeps hiding at each point and the code still compiles.

In MerchantListCallback, every path that ends a load calls merchantList.pullDownView.onRefreshComplete("") to hide the pull-down header. That happens in onError, in the branch where merchantList.merchantList.size() is zero (alongside showExceptionView), and in the populated branch before the adapter is notified. The same rename touches the coupon callback, and the new comment, dynamic and system message callbacks already call completeRefresh. Once the view exposes only the new name, any leftover old call fails to build. I'm only renaming the calls. Each still passes the empty string, so the label argument stays as it is here, even though the newer callbacks pass a formatted timestamp (or null, in the dynamic callback's onError). Footer removal, the empty-list message and the adapter notification stay exactly where they are.

Anything else in the project that still calls onRefreshComplete probably needs the same edit, and I should search for the old name across the project. Compiling is the main check. A behavioural test should confirm that the refresh state is cleared in all three paths: onError, an empty result, and a non-empty result, each leaving the pull-down view no longer refreshing.